The updater cannot download files whose paths contain spaces or other characters that are not valid in a URL, such as "sub/c d.txt". The download request is malformed and the update fails. Any file named in the manifest, whatever its name, should download and install correctly.

Right now downloadFiles strips a leading "./" or "/" from the manifest entry and concatenates rootUrl, a slash, and the raw name into a new URL. The java.net.URL constructor does no escaping, so a name with a space goes into the request line unencoded. The file host then probably rejects or misreads it. The path needs percent-encoding. URLEncoder is the wrong tool here because it does form encoding: it turns spaces into "+" and would also escape the slashes between folders. Building a URI from only a path component and reading getRawPath encodes each character that is illegal in a path and keeps "/" as a separator. That is what I want, with rootUrl prepended unchanged.

The multi-argument URI constructor throws a checked URISyntaxException. I'll wrap it in an IOException so the method signature stays the same and callers need no changes. The md5 header logic stays as it is. For the test, the updater fixture should serve a nested file with a space, "sub/c d.txt". The test should then assert that its contents arrive in the install folder and that the manifest lists "./sub/c d.txt".